Opening an existing subset in edit mode fails when the original workload has no recorded capture end time, for example a capture that never recorded an end. The end offset should also be consistent with the start offset, both measured from the original capture start, so editing works for any source workload.

Right now, when a subset is loaded for editing, the start offset is computed against getOrigWkldStartTime(), but endTimeInSecs subtracts getOrigWkldEndTime(). That value is only set when srcWkld.getCaptureEndTime() is non-null. Otherwise it keeps whatever initializeWorkload left, and the subtraction throws. There is also an asymmetry: a subset ending 60 s before the original end is stored as -60, while start offsets are positive seconds from the capture start. The fix is to measure the end offset from the original start time, like the start offset. The start time is always set from getCaptureStartTime(), so the null case disappears. I'd rather do that than add a null guard, because a guard keeps the odd negative-offset convention and still leaves no usable end offset.

The comments at the initialization site and at the computation describe the failure and the old convention, so both need rewording. Anything that reads setSubsetEndTimeInSecs probably assumes the old negative value, and that still needs checking. A test should load a subset whose source has no end time, and check that endTimeInSecs equals end minus start in seconds.